The Mac monitor console freezes while it works. Start Monitor, Stop Monitor and Exit all run on the event thread, so the panel stops repainting and stops answering until the monitor has started or stopped. During startup the window is already on screen but has no model yet, so clicking a button such as Configuration at that point can fail. After a stop, the icon and Open Monitor button stay as they were until some later refresh. The panel should stay responsive throughout, every button should work from the moment the window appears, and a stop should show the monitor as down right away.

Today the `MacMonitorTray` constructor makes the window visible and only then assigns `trayModel = new MacTrayModel()`. That constructor calls `startMonitor("")` itself and blocks until the attempt ends. So the window sits on screen with `trayModel` still null for the whole startup, and any button handler that reaches `trayModel` can hit a null reference. The start and stop buttons call `trayModel.startMonitor` and `trayModel.stopMonitor` directly in `actionPerformed`. The Exit handler sets the stopping flag, stops the monitor and sends the exit messages, also inline. Because all of this runs on the event thread, and these calls wait for their threads, the panel cannot repaint meanwhile.

I split creating the model from starting it. `MacTrayModel`'s constructor will do nothing. The tray builds the model before `setVisible(true)` and calls `trayModel.startMonitor("")` after it. The window still shows before startup begins, and every button has a model from the first paint. The constructor still blocks until startup finishes, so its doc comment has to say it is `startMonitor` that waits, not the model's constructor.

For the buttons, I hand the start, stop and exit work to a new thread. I could restructure the model to be asynchronous instead, but its blocking behaviour is what makes exit ordering work: the exit messages go out only after the stop returns. Running the whole sequence on one background thread keeps that order. For Exit, `jButton7.setEnabled(false)` stays on the event thread, before the thread starts, so a second click is still refused at once. The same pattern goes into the other console class and the Linux tray's exit item, so the three behave alike.

In this class's `stopMonitor(mark)`, the icon and Open Monitor button are never reset. It only clears the remembered states so a later refresh notices a change. I set `jLabel2` to `monitorDown` and disable `openMonitor_Bt` right after `trayModel.stopMonitor(mark)`. The state clearing stays, so if the monitor is in fact still running, the next refresh restores the icon and buttons. The other console and the Linux tray get the same down icon on stop. For tests, the harness should launch the console on a thread of its own and click Configuration and Cancel while the monitor is still starting, then Exit. It should check that the process exits cleanly and that the event thread answers quickly after the last click, under a second, while Exit is stopping the monitor.